The room-login and RTM-logout entry points carry a stray "2" suffix (loginRoom2, logout2), but no unsuffixed version exists alongside them. The names are confusing to callers and hint at a duplicate API. They should be plain loginRoom and logout across the interfaces, implementations and call sites.

Right now Callbacks declares loginRoom2(time, callback), and NormalClassCall overrides it. YxRTM declares logout2(ActionCallback), and YxRTMImpl overrides it. That logout is called from NormalClassCall's logout path when rtm is connected, from RTMDataAdapter.logout, and from YxRTMImpl itself when the connection state becomes CONNECTION_STATE_ABORTED. loginRoom2 is called from MainActivity and CloundClassProviderImpl with a 60 * 1000L timeout. The suffix carries no meaning, because neither interface has a second variant to tell apart. So this is purely a rename and behaviour stays the same.

I rename the interface methods and every override and caller together so the build stays consistent. Keeping deprecated forwarding aliases isn't worth it unless code outside these files relies on the suffixed names. I still need to search the project for any other implementers or callers.

YxRTM already has leaveChannel, and RTMDataAdapter has its own logout. Neither clashes, since RTMDataAdapter's takes a ResultCallback2 and is not an override.

Compiling is the main check. An existing login/logout test, if any, should still pass unchanged.